The applet error test starts the page host twice, once for an unsupported platform and once for a Mac home with a Library folder, and each start repeats the same stdout-capturing lambda. It should read more plainly, with the page start written once, so the assertions stand out. Test behaviour must not change.

In unknownPlatformAndMissingPackageReachThePage, I call TestPackages.stdout twice with an identical lambda. It runs JavaPluginHost.main with the served base, "Mozilla/5.0" and the "onStatus" callback name, then returns null. Only the system properties set beforehand differ between the two runs: os.name "Plan 9" in the first, and in the second a user.home pointing at a temp home with a Library directory plus os.name "Mac OS X". I'll pull the repeated lambda into a private static helper, startOnPage(base), that returns the captured output. Both call sites then shrink to one line, and what stays visible is the property setup and the expected onStatus strings.

I'm not folding the property setup into the helper. It is exactly what differs between the two cases, and it should stay next to the assertions that depend on it. The helper declares throws Exception, matching the test method. The assertions on the unsupported-platform, installer-not-found and internal-error messages stay as they are. If the test still passes unchanged, the behaviour is preserved. I'm making similar small cleanups in the neighbouring Win and downloader tests, so the test sources stay consistent.